The find-password screens in the login module carry leftover noise that makes them harder to read and maintain. View lookups cast the result of findViewById by hand to ImageView, TextView, Button or WebView, even though the generic return type already yields the right type. Overridden callbacks such as onActivityResult and onKeyDown use meaningless parameter names like arg0 and arg1. Elsewhere there are bare magic numbers and one-letter locals. The screens should read cleanly, with self-describing names and no redundant casts, and should behave exactly as they do today.

In this page, initialization calls setContentView and then fetches the logo ImageView, the back ImageView and three TextViews (phone, email, server) through activity.findViewById. Each call carries an explicit cast. Every fetched view except the logo then gets a click listener through ClickGuard.setThrottledClickListener, and the logo bitmap depends on AppInfo.isLandscape. Below that, onActivityResult is an empty override taking (arg0, arg1, arg2). onKeyDown takes (arg0, arg1) and logs "KEYCODE_BACK" when arg1's key code equals KeyEvent.KEYCODE_BACK.

The casts are redundant because findViewById is generic over its return type when the project compiles against a recent enough SDK. The target type is inferred from the variable declaration, so I can drop the casts and keep the declared types. Those declarations still pin each view to its concrete class. If a layout id ever points at the wrong widget class, the failure is still a ClassCastException at that assignment, because the inferred cast is inserted there, so nothing is lost. For the overrides I'll rename the parameters to requestCode, resultCode, data and keyCode, event. I'll update the one use inside onKeyDown to event.getKeyCode(). Parameter names don't affect override resolution, so callers of the LoginView interface are untouched.

I considered using the keyCode parameter directly in onKeyDown instead of event.getKeyCode(). For key-down dispatch they should agree, but switching the source of the value is a behavioural choice rather than a rename, so I'll keep reading it from the event. I'll also leave the "kxd" log tag and the return value of onKeyDown as they are. They sit outside this cleanup.

The sibling screens get the same treatment. FindPwdWebPage also swaps the literal 4 for KeyEvent.KEYCODE_BACK, which has the same value, and uses Context.MODE_PRIVATE (0) in getDir. The email screen renames its validation flag from b to valid. The server screen inlines a temporary variable in getResourceId. I need to check that the minimum compile SDK really supports the generic findViewById, otherwise the build breaks. There's no logic to test here. A compile check plus a quick manual pass should cover it: each find-password screen inflates, buttons respond, and back is still handled. That confirms the casts resolved to the same widget types as before.